The album item providers fail to build because their default image options field is declared with a type that the chained option calls (placeholder, error, centerCrop and so on) probably do not return. Loading thumbnails should keep the same placeholder and error drawable behaviour while the code compiles again.

In ContentItemProvider, defOptions is declared as GlideRequestOptions and built by starting from GlideRequestOptions() and chaining centerCrop(), placeholder() and error() with lm_camera_retry_round_gallery_bg. My guess is that GlideRequestOptions extends Glide's RequestOptions without overriding those builders, so the chain returns a plain RequestOptions and cannot be assigned to the narrower declared type. I could cast the result back, or override the builders in GlideRequestOptions, but a cast would fail at runtime if the chain ever returns a different instance, and overriding touches a shared class. Widening the declared type to RequestOptions is the smallest fix and is what Glide's apply() takes anyway.

I still need to check that nothing reads defOptions expecting GlideRequestOptions-only members. AlbumContentItemProvider2 has the same pattern with dontAnimate(), so it needs the same change, and other providers may too. A test should check that a load built from defOptions still uses the retry drawable as both placeholder and error image.